The keyframe count on Curve is exposed as count2 with the getter getCount2(). Nothing in the name says what it counts, and it sits beside the count inherited from FloatArray, so readers confuse the two. Callers and tests should read a name that clearly means the number of keyframe points. Behaviour must not change.

Curve keeps a linked list of Keyframe objects starting at head. A protected int count2 tracks how many there are. addPoint increments it, removePoint decrements it only when a node is actually unlinked, and getPoint uses count2 - 1 to cap its walk so it never steps past the last node. The comment in removePoint also refers to count2 by name. The "2" probably exists only to tell it apart from something in FloatArray, which I should check. I'm renaming the field to pointCount and the getter to getPointCount. A plain rename is enough because the logic is correct: out-of-range removal already leaves the count alone, and empty-curve lookup already returns null. Keeping the old getter as a deprecated alias would just keep the vague name alive.

The field is protected, so I need to search for subclasses that touch count2 directly, and for every caller of getCount2(). CurveTest is one of those callers and needs updating. Its existing assertions already cover the behaviour that matters: the count after adds, after an out-of-range removePoint(3), and after removing the middle and head points. Those should keep passing unchanged apart from the method name.